The template lists screen shows stale task counts. If a task is saved after its template has already been emitted, the list keeps the old count until something else refreshes it. The list should refresh whenever a template's tasks change, so the counts users see stay correct.

Right now filteredLists combines observeTemplates(null) from the timeline provider with searchQuery and templateListItems, and keeps the result as a StateFlow in viewModelScope. It recomputes only when the template flow, the query or templateListItems emits. A task written after its template doesn't make the template flow emit again, so the count shown for that template stays stale. What's needed is a second trigger that fires on task changes. I'll use the template store's observeFiltered("TRUEPREDICATE ", null), combined with observeTemplates and with its value thrown away, so the folders coming through are unchanged and only the timing gets better. The alternative, changing observeTemplates itself to track tasks, would affect every caller, so I'd rather not.

I'll hold the provider in a local variable, so the existing comment should say why a task change triggers a reread. One edge case: the extra source has to emit at least once before combine produces anything, which probably happens on subscription, but I need to check that. A test should save a task after its template and confirm that filteredLists shows the new count.